Several static fields on VMApplication carry names that don't match what they hold. currentFacilityId holds the account type ("facilitator" or "patient"), currentClinicianId holds the selected consultation's id, and currentLanguage records the page the user came from. Anyone reading the facilitator branches or consultation loading is misled. Rename them so each name says what it holds, with behaviour unchanged.

Today this fragment chooses the facilitator report layout by testing VMApplication.currentFacilityId against "facilitator". On the done button it calls serviceHelper.logout() for that same value. On finish it blanks currentClinicianId. Across the app, the same currentClinicianId value is what gets passed to loadConsultation and loadConsultationSummary, so it is really the consultation id. The facility name compares to "facilitator", so it is really the account type. currentLanguage is compared against fragment names like "PaymentFragment", so it tracks the previous page. The names are simply wrong, which makes these branches hard to trust.

I'll rename the fields to currentAccountType, currentConsultationId and previousPage rather than adding accessors or wrapping them, since every use is a direct static read or write. A pure rename keeps behaviour identical. Every reader and writer has to move together: ConsultationFragment, WaitingRoomFragment, PatientRecordPresenter, plus wherever these fields are assigned, which I still need to find. Comments that name the fields change too, including the non-null note here. The null-safety assumption on currentAccountType stays as it is. A test should check that the facilitator and patient paths still pick the same layout and logout behaviour.